On the stream screen, a node row in the list can render far too tall, possibly filling most of the window, so the node's name may be pushed out of view once the window lays the screen out at its real size. Each node row should be a single line with its name visible, so the list stays readable.

Today the tests reach rows through awaitRows, which lays the list out at some size other than the window's. A row that looks fine there can come out much taller when the activity's decor view is measured at the real display size. This is probably because the row stretches to fill its parent instead of wrapping its content. Nothing pins this down now, so a regression would pass unnoticed.

I want a test in StreamListTest that opens the hike screen and asks the list to lay out again. It scrolls with setSelection past the header views (the cards) to the first node, then measures and lays out the decor view with EXACTLY specs at the display metrics' width and height. It should find the "Alpha" row and assert two things: that its name view is shown in the window, using AppHost.shownInWindow, and that four rows' height fits within the root's height. The failure message should print both heights. The bound of four is loose on purpose, so it catches a row that fills the screen rather than fixing an exact pixel value. If the test fails, the row layout itself probably needs a look.